The product list's filter bar never shows how many filter values are chosen. Picking a brand in the filter dialog leaves the bar under the grid unchanged. The bar should show the count of chosen values while there are any and hide it when there are none, so shoppers can see that a filter is active.

Today ProductListFragmentBinding exposes titleText, sortingBinding and productList, of which it finds only productList by id in the constructor. It has no handle on the included product_list_filters layout, so the fragment cannot give that bar a view model. The filter view model already tracks the selection size, but only under the unclear name pageNumber, which nothing on the list reads. I add a footer field and bind it with DataBindingUtil.bind on the view found by R.id.product_list_footer. This follows how productList is looked up, because the bar is not one of the mapper's slots.

Once the footer exists, the fragment sets filterViewModel on it and calls invalidateAll whenever selectedCount changes. That way the count text and its visibility refresh while the dialog is still open. Renaming pageNumber to selectedCount makes its meaning clear. The count starts at 0, so the filter_count view should begin hidden. The test should pin that down, then check that choosing one brand shows "1" in the bar.